The test factory for sensors no longer builds, because the Sensor and Firmware models now use different field names. Sensor now has mfgid, modelNumber, bootloaderVersion and softDeviceVersion, and Firmware now has downloadUrl. The factory needs to follow these names so the test helpers compile and keep producing random sensors.

Right now SensorFactory builds a Sensor with apiKey, timezone, health and configuration, and builds a Firmware with url. Those names belong to the old model shape. The domain models were renamed, apparently to match the backend payload, and the user, location and settings factories are being updated for the same reason. I keep the same random-value approach through TestUtils.randomString() and Random. Each new field gets the same kind of value its old counterpart had. That means bootloaderVersion stays an Int, and the others become strings. I should still confirm that these types match the new constructor. The url parameter of createFirmware keeps its name, so existing callers still work. Only the named argument changes, to downloadUrl.

Any tests that read sensor.apiKey, timezone, health, configuration or firmware.url will need the same rename. I still need to search for them. The factory's existing defaults and pass-throughs are not touched: deviceId, updatedAt, firmware and generateSensors. Compiling the test sources is the real check here. Any test that round-trips a Sensor through a mapper or database should then confirm that the renamed fields survive.